The parental PIN dialog code is hard to read and easy to break. It compares server error codes against bare numbers (14001 for the PIN request, 14002 for a wrong PIN) in several places. It passes raw integers to setVisibility. It uses throwaway local names like findViewById2, i and str. Please tidy the PIN view so the meaning of each code and visibility state is obvious and kept in one place, with readable names throughout. Its behaviour must stay exactly the same: which errors it handles, the wrong-PIN animation and warning, and the progress bar.

Today the PIN view treats two parental-guidance error codes as literal integers. PINCODE_ERROR_CODES holds 14001 and 14002. applyErrorResult picks the fade-in animation only when the current result is 14001 and the new one is 14002, and otherwise uses the 400 ms pulse. setErrorResult sets the wrong-PIN view's alpha to 1 when the result already arrives as 14002. The class comment explains what those numbers mean, but the comparisons themselves do not. If one of them is mistyped, the animation branch or the instant warning silently stops firing, and nothing would flag it.

I want names for these codes that live with the rest of the login/auth definitions rather than inside one view. The natural home is VPAuthConstants in the network login feature, with PG_CHALLENGE for 14001 and PG_PIN_INVALID for 14002. I still need to check whether those two constants already exist there. If they don't, I'll add them as int constants with exactly those values, because the array of Integer autoboxes them and the equality checks in handlesErrorCode call intValue(). A local private constant in PincodeView would be quicker. But the codes describe a server contract, not view state, and other code that reacts to the same responses should be able to share the names.

The visibility calls are the same kind of problem. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The framework defines those with the same values, so the progress bar keeps showing while a PIN is submitted and hiding on a result or reset. In bindViews, the chain of temporaries (vPPincodeLayout, findViewById, findViewById2) only exists to hold a value that is immediately stored in a field. I'll assign the fields directly and call setPincodeCallback, setAlpha(0.0f) and setOnClickListener on the fields. The order stays the same, so the wrong-PIN view still starts hidden and the forgot-PIN view still gets the click listener. I'll also rename the parameters: handlesErrorCode's i becomes errorCode, its loop variable becomes code, and onPincodeEntered's str becomes pincode. The pincode value still goes into the "pgPin" template variable unchanged.

This should not stop at one file. AuthDialogView declares handlesErrorCode(int i), so I'll rename that abstract parameter to errorCode too. The sibling views (AuthErrorView, PurchaseConfirmView and PaymentMethodErrorView) have the same bindViews temporaries and i parameters, so I'll give them the same treatment to keep the family consistent. I'll leave their error-code arrays alone unless named constants already exist for them.

The risk in a pure readability pass is an accidental change in meaning. I need to watch that the compound condition in applyErrorResult keeps reading the old errorResult before it is overwritten at the end of the method. It must still compare the previous code against the challenge and the new code against the invalid-PIN value, not the other way round. The fields must also still be assigned before their methods are called. resetView and the digit selection logic stay as they are, apart from the GONE constant.

Tests should pin the behaviour, not the names. handlesErrorCode should return true for 14001 and 14002 and false for a neighbouring value. setErrorResult with 14002 should leave the wrong-PIN view at alpha 1, while 14001 should leave it at 0 after bind. applyErrorResult should hide the progress bar, reset the PIN layout and replace errorResult, with the fade-in chosen only for the challenge-then-invalid sequence. Checking the constants' values against the literal numbers keeps the server contract locked down.